The view-binding classes, such as PictureMoreActivity_ViewBinding, look up their views through helpers in com.fenrano.api (w60, and u60 for click listeners). These names say nothing about what they do, and they tie the bindings to an unrelated package. The bindings should use ButterKnife's own runtime helpers, so the code is readable and depends only on the library it was written for.

Right now PictureMoreActivity_ViewBinding fills swipeRefresh, recyclerView and progressRel by calling w60.f with the source view, an id, a description string and a target class. Across the binding classes the pattern is consistent. w60.f is the typed required lookup. w60.e is the untyped one, used for plain View fields like networkError or empty and for click sources. w60.c casts a view that was already fetched. u60 is the base class for click listeners that override doClick. Those argument shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener one-to-one, so I can swap the calls without changing any arguments, ids or messages.

This file only needs the typed lookup, so I replace the w60 import with butterknife.internal.Utils and rewrite its three calls. The other binding classes get the same treatment, including the u60 listeners. After that, com.fenrano.api should no longer be referenced by any binding, though I still need to check that nothing else uses it. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.